The tile service holds its coroutine jobs through two of our own wrapper types, one for the supervisor and one for the cancellable state job. This adds an extra layer that callers have to learn, and the service does not line up with the rest of the coroutine code. We want the service to work directly with the standard coroutine job type while keeping the same start and stop behaviour.

Right now the constructor-side setup stores the result of Scopes.createJob() in a SupervisorHandle. The stateJob field is read into a CancellableJob in both onStartListening and onStopListening, and cancel(null) is called on it when it is non-null. These wrappers are only a thin layer over a job. The plan is to have Scopes.createJob() and the launch path hand back kotlinx.coroutines.Job, so the local variables and the stateJob field can simply be typed as Job. The other approach would be to keep the wrappers and add conversions at each use, but that keeps the extra layer we are trying to remove.

The behaviour should not change. onStartListening still calls super first, then cancels any previous job before starting a new one, so at most one state job is alive. onStopListening still calls super before cancelling, so no tile updates happen while the tile is hidden. Job.cancel takes a nullable cause, so passing null stays valid. Several things still need a look: Scopes.createJob, LaunchedJob and the type of the stateJob field, plus any other callers of SupervisorHandle or CancellableJob. Once none are left, the wrapper types can probably be deleted. A test should check that repeated onStartListening calls leave one active job, and that onStopListening leaves it cancelled.